Tests that open the main screen leak state into one another. The main screen's fragments are process-wide singletons, so after a test finishes and its screens are destroyed, the next test still gets the old fragment instances, bound to dead activities and stale data. Every test should start as if the process were new, so results don't depend on test order.

Right now the @After method in AppTest, destroyScreens, walks the started screens in reverse and takes each through pause, stop and destroy. Its comment already notes that the fragments are process-wide singletons, and that is the issue: destroying the activities doesn't clear the static references. MessageFragment, SchoolFragment, EduFragment and PersonalFragment each probably hold their instance in a static field named self, so a later test reuses a fragment still tied to an earlier activity.

I'd rather not add reset methods to the production fragments only for tests. Instead I'll null each class's self field by reflection after the screens are torn down, which mirrors the process ending. That requires destroyScreens to declare throws Exception, and I'll rewrite the comment. If a fragment renames or drops self, getDeclaredField throws and the test fails loudly, which beats silent leakage. A good check is two tests in a row that open the main screen, each seeing fresh fragments.